In SoundBoard's sound-loading loop, the AssetFileDescriptor local is named `asf`. That is an unclear abbreviation and breaks the usual `afd` convention for asset file descriptors. Rename it so the loop reads plainly. Loading and closing must behave exactly as before.

The loop runs over each item in `_adapter`. For each one it opens an AssetFileDescriptor through `_assetManager.openFd`, using `BASE_PATH`, `_folder` and the file name from `_filesArray`. It passes that descriptor to `_soundPool.load` with priority 1 and stores the returned id in `_soundIds[i]`. It then closes the descriptor, because SoundPool keeps its own copy. The local is called `asf`. That does not match the type's initials, and it is easy to read as a typo. The conventional name for an asset file descriptor is `afd`.

This is a pure rename, so I change the declaration and its three uses together: the `openFd` assignment, the `load` call and the `close` call. Nothing else in the file refers to this local, so nothing outside the method needs to change. Behaviour stays the same. That includes the existing risk that `openFd` throws and `afd` is still null when `load` and `close` are reached. Tests only need to confirm that sounds still load and that `_soundIds` is filled as before.